The workspace switch test and the portal switch test each repeat the same long block of steps to follow the app as it starts again after a switch. Each one checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK, gives the package an install record as a device would have, builds the new main screen, and waits until the first module is open. The copies can drift apart, and they bury what each test is actually checking. There should be one shared way to get the restarted main screen, so these tests read only as their own checks.

Today WorkspaceSwitchTest, after clicking the second workspace, reads shadowOf(more).nextStartedActivity. It asserts that the component is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. It then calls setInstallSourceInfo on the package manager's shadow, builds MainActivity from the restart intent with Robolectric, works out the first module from DEFAULT_MODULE_ORDER through NavUtil.getNavDestination, and waits on the nav controller's current destination. PortalSwitchTest has the same block word for word. After the block, the two tests do different things: one opens settings and checks that the workspace row reads "Marketing", the other checks the campaign list.

I'll move the block into the shared test helpers as a top-level function, startedAgainFrom(more). It sits beside signInToFirstModule, which already waits for the first module the same way. It takes a plain Activity and reads the application from more.application, so it doesn't rely on the test's own app field. I'm keeping the intent assertions inside the helper rather than dropping them, so both tests still pin down that a switch starts a new task on MainActivity. An extension on MainActivity wouldn't fit, because the caller holds the More activity, not a main screen.

After the move, both tests lose their imports of Intent, NavConstants, NavUtil, navHost, MainActivity, Robolectric and shadowOf, and import startedAgainFrom instead. In the same pass I'm pulling the repeated Compose-root walk in ImportContactsTest, AddContactTest and shownSheet into one composeRoots helper, and adding dialogNodes for the latest dialog's semantics nodes. The tests' later checks stay as they are. Both should still pass, and they should still catch a restart that lacks the clear-task flag.